The base screen class has no single place that turns an incoming event name (such as "logout", "share", "newTrack" or "collectionUpdated") into the matching action. Each screen ends up wiring this separately, and a screen can forget an event it must support. I want one dispatch point in the base class. Unknown names should be ignored. Events every screen must handle should be required, and optional ones should default to doing nothing. A new track must still stop the shared track list from being restored. The play-icon reset should also use the public fragment APIs.

Today the abstract class `d` resets play icons across the main activity's fragments. For each top-level fragment it collects the children into a list. For a `CollectionFragment` it resets `playIcon`, and for a `CollectionDetailFragment` it resets the icon on its `actionsController`. Both read drawable 2131231040. To get the fragments it goes through `supportFragmentManager.c.e()` and `childFragmentManager.c.e()` with unchecked casts to `List<Fragment>` and `Collection<Fragment>`. Those members have unclear names and are not the fragment manager's documented surface. I'll switch to `supportFragmentManager.fragments` and `childFragmentManager.fragments`, which already return fragment lists, so the casts go away. The collection fragment's host is read through `hostActivity`, and I'll use the fragment's own `activity` instead. The comment says only fragments that are still added get reset. I still need to check that the guard really sits ahead of this call, because `activity` can be absent once a fragment is detached. The explicit `ActionsController` type on the local is not needed, so inference can take over and the import can go.

The main need is event routing. The class gives subclasses no way to react to a named event, so I'll add one entry point taking the event string and a `when` over the known names. Each name calls its own handler, and anything else falls through to `else -> return`, so unknown names are silently ignored. The match is exact and case-sensitive. Most names are snake_case, but "collectionUpdated" and "newTrack" are camelCase, and callers have to send them that way. A `"new_track"` would be dropped without any error. A test should pin down those two spellings.

I considered a map from name to lambda. It would allow registering at runtime, but a `when` is plainer and every branch is checked at compile time. Nothing here needs handlers added on the fly. I also considered making every handler abstract, but many events, such as clear cache, clear data, logout, exit and restart, only make sense on some screens. So I'm splitting them. The handlers with an obvious do-nothing default become open with empty bodies. The ones each concrete screen must decide on become abstract, for example artist, collection, ticket, track, plans and reels. That way a subclass that skips one fails to compile instead of ignoring the event.

The "newTrack" handler is the exception with real behaviour in the base. It sets `MyApplication.instance.enabled` to false. That flag lets the main activity restore the shared track list, and clearing it keeps the new track from being replaced. Overrides have to call the base implementation or they lose that effect. I'll state this in its doc comment, since Kotlin cannot enforce it.

Every existing subclass of `d` now has to implement the abstract handlers, and I still need to go through them one by one. Some may already have methods with these short names and different meanings, which would now clash or override by accident. That needs a careful pass. I also need to find what currently sends these event strings and send them through the new entry point. Nearby, the dispatcher for reels deletion and the share and settings activities are being aligned with renamed members, and that should compile alongside this.

Tests should check several things. Each listed name should invoke exactly its own handler once and no other. An unrecognised or wrongly cased name should invoke nothing and not throw. The "newTrack" path should leave `MyApplication.instance.enabled` false when the base implementation runs. For the icon reset, a fake fragment tree containing both fragment types should end up with the default play drawable on each icon.